Several names in the game code don't say what they hold. GameConstants.baseValue is really the length of one tick in milliseconds. The same goes for Sprite's data field and getSpeed, and for several Game fields. Rename these to say what they mean so timing and animation code reads plainly. Behaviour must not change.

GameConstants.baseValue is the millisecond length of one tick, and it is used in several places. The main loop uses it as the frame wait budget. Sprite uses it as the default delay, and a frame lasts getSpeed() times delay ms. The animation loop test multiplies getFrameDuration by it to work out how long to advance. The name baseValue hides all of that. The same is true of Sprite.data, which is the FrameLoader sheet, and getSpeed, which returns ticks rather than a speed. So I rename them to tickMillis, sheet and getFrameTicks. While I'm at it I also fix Game names that mislead: isInView checks a rectangle, pickups hold shots, and effectCount counts loaded items.

This is a pure rename, so every reference must move with it. That includes Actor's sprite.data accesses and the test file. Any remaining use of baseValue elsewhere still needs a look, because the build will fail if one is left behind. The test keeps its arithmetic as it is. It still checks that a sprite holds its frame until the full duration in ms has elapsed. It also checks that a looping animation with loops set to -1 lands on frame 1 and does not report finished.